Tapping the media route button in the action bar should open a picker that lists the outputs the app knows about, namely the hub's outputs and the paired TVs. Picking one should play the video there. Right now the tap does not bring up a usable chooser at all.

Today CustomMediaRouteButton inherits performClick from MediaRouteButton. At this platform level that path tries to show the platform's own route chooser. Its fragment reads a context that it does not have yet, so the chooser cannot be built. I want the button to run only its click listener, and the listener will open the app's output picker. So I override performClick to play the standard click sound and return callOnClick(). I skip super, because super is what reaches for the broken chooser. callOnClick returns false when no listener is set, which seems right for a button that has nothing wired to it.

Elsewhere I need a listener that initialises remote control, builds a MediaOutputSelectorFragment from AtHomeMediaRouter's picker arguments, and shows it. Wherever the action bar creates the button, that listener probably still has to be attached. The test should click the button and check three things: the picker fragment appears, it lists the paired TV and the hub's group, and choosing the group plays the video.